The Message field called deliveryStatus does not hold a delivery status. It holds the row type: which side the message is on (even for the user, odd for the friend) and its kind (text, picture or voice). The name misleads anyone reading the adapter, the editor or the tests. It should be renamed to say what it holds. Stored data and behaviour must stay the same.

Today Message.deliveryStatus and getDeliveryStatus() carry the row type. 0–1 are text, 2–3 picture and 4–5 voice, with the parity giving the side. The separate readStatus field holds the tick. MessageAdapter returns this value as the view type and reduces it to a side to decide on the extended balloon. EditMessageActivity keeps the kind but sets the parity from the friend checkbox. ConversationActivity sets it from the default author. So nothing here is about delivery, and locals like prevStatus/currentStatus in the adapter make the logic harder to follow. I'm renaming the field and getter to type/getType(), and the locals to prevSide/currentSide, since after collapsing they hold a side. I'm updating every caller, the class comments and the tests.

I'll deliberately leave the SQLite column named deliveryStatus in MessageDatabase. Renaming it would need a schema migration for existing installs. That would add risk for no behavioural gain, so instead I'm noting in a comment that the column holds type. Save and load keep the same column and cursor index. The existing tests should pass unchanged except for the field name. That includes the one asserting that the default author is saved as type 1, and the one where editing a friend picture leaves type 2.